The LINE linkage class is full of leftover noise that hides what it actually does. It builds one fixed endpoint path through throwaway string builders, has locals and toString calls whose results go nowhere, uses redundant casts on JSON values, and has a readiness check that returns a boxed Boolean for no reason. I want this class tidied up so each method reads as plainly as its behaviour. Requests, payloads, error reporting and state resets must stay exactly as they are. This matters because the class is hard to review and maintain in its current state.

The class drives the LINE account linkage flow through a singleton, INSTANCE, which holds a listener, a temporaryToken, and two Boolean flags, keepOtherPlayerDevices and isOverwritable. The static entry points unlink, fetchLinkage, confirmLinkOverwrite, and the link-confirmation method above them build a SakashoRequest against "/v1/line_linkage" with different method codes. The two confirmation paths first check isReady(). If it fails, they report LINE_LINKAGE_NOT_READY to the listener and call clearState(). Otherwise they put the token and a flag into a JSONObject. The code does this in a noisy way. The unlink, fetchLinkage and confirmLinkOverwrite requests build the constant path through a fresh StringBuilder with a single append. The not-ready branches copy INSTANCE and its temporaryToken into unused locals and call Objects.toString on the listener, throwing the result away. reset() does the same. The JSON puts cast their arguments to Object.

None of this affects behaviour. A single append followed by toString produces the same string as the literal. Objects.toString has no side effects worth keeping: with a null listener it returns "null", and otherwise it calls the listener's toString, which probably does nothing observable, though I should confirm that no listener implementation does work in toString. So I can assign the literal path directly, drop the dead locals and the toString calls, and remove the java.util.Objects import once nothing uses it.

The casts need more care. JSONObject.put has overloads for boolean, int, long, double and Object. The fields are a String and two boxed Booleans, so without the cast the compiler still picks put(String, Object). Java prefers the overload that matches without unboxing, and both the String and the Boolean arguments match Object exactly. The stored value and the null handling stay the same. That matters for keepOtherPlayerDevices, which the comment says is null until it is first set. With put(String, Object), a null value removes the key instead of throwing. If the call resolved to put(String, boolean), unboxing would throw a NullPointerException, so this is the one point to double-check.

isReady() returns Boolean but only ever computes a primitive condition, and its callers use it in a negated if. Returning boolean removes a pointless box and unbox and cannot introduce a null. In clearState I can drop the falseValue local and assign Boolean.FALSE directly to both flags. I am deliberately keeping the fields boxed. Switching them to primitives would change the null-until-set behaviour that the payload relies on, and that is a behaviour change outside this cleanup. I also keep the repeated SakashoSystem.getLogger() calls, since I cannot be sure they have no side effects.

Nothing outside the class should need to change. isReady is private, and the public signatures stay the same. I still need to check that no other code in the file uses the Objects import before I delete it.

Tests should pin down that each request targets "/v1/line_linkage" with method codes 3, 0, 1 and the one used for linking. The JSON bodies should carry the temporary_token and the flag values. A keepOtherPlayerDevices that was never set should still leave its key out rather than throw. A not-ready call should still deliver LINE_LINKAGE_NOT_READY and clear the token. reset() should leave the listener null and both flags false.